When the server refuses a new channel's name and password, the add-channel screen tries to show an error snackbar even if the fragment was already detached before the reply arrived. That can fail or crash. The refusal should only be shown while the fragment is still attached.

In the Retrofit callback of AddChannelFragment, a successful response whose getAddChannelStatus() is false falls into a bare else branch. That branch calls showSnackbarMsgLong(viewContainer, getString(R.string.add_channel_error)) unconditionally. If the user leaves the screen before the reply comes back, getString on a detached fragment probably throws, and viewContainer may no longer belong to a live view. The accepted-channel branch already treats a null onAddChannelListener as the sign of detachment: it drops the channel. So I use the same check here and only show the refusal when onAddChannelListener is not null. I could check isAdded() instead, but keeping the listener as the one detachment signal keeps both branches consistent.

I also update the comment about a false status so it says the refusal is only shown while the fragment is attached. A test should detach the fragment, return a false status, and confirm that no snackbar is shown and nothing throws. With the fragment attached, the error should still appear.